Station and location codes such as 90155, 9782 and 1690 are hard-coded as bare numbers in the ticket journey check and in other booking screens. Readers cannot tell which places they mean, and the same code can drift between copies. The codes should be named once and shared.

`isMadridToledoJourney` in `TicketModel` compares `originCode` against 90155 or 9782 and `destinationCode` against 1690. Nothing in the method says what those numbers are, apart from a comment that they are fixed codes. The nautic checks elsewhere have the same problem with 10528 and 10529: the next-journeys view holder and `SelectorArriveStationPresenter` each repeat those two values. I plan to replace the literals with named constants held in one place, `BookingModel`, so every caller reads the same definition. I could instead add private constants inside each class, but that keeps the duplication across files.

Behaviour has to stay exactly the same. The direction rule stays as it is: the origin is Madrid or Elíptica, the destination is Toledo, and the reverse trip still does not match. The constants must hold the same integer values as the literals they replace. In `SelectorArriveStationPresenter`, `getId().equals(...)` compares against boxed values, so the constant type probably needs to be `int` so that it boxes to `Integer` and the comparison keeps working. A test should confirm that 90155→1690 and 9782→1690 return true, 1690→90155 returns false, and the nautic checks still fire for 10528 and 10529.